ImMessageDecoder no longer compiles. It still takes the long-link frame as SocketMessage, in both parse and its private convert, but the websocket library now hands frames to ImParser implementations as WsMessage. The decoder should accept the library's current message type so IM frames keep being parsed.

Today the decoder implements ImParser with parse(SocketMessage). It routes the call through PatchProxy under id 30334, then hands the frame to a private convert(SocketMessage) that builds an ImMessage under id 30335. The cause of the break is outside this file: the websocket internals now name the frame type WsMessage. Because of that, the override no longer matches the interface and the import no longer resolves.

I just want the type to follow the library. So I change the import and both signatures to WsMessage and leave the bodies and the hotfix ids as they are. I could keep a separate adapter from the old type, but that would only copy the frame. I still need to check that WsMessage has the fields convert reads, such as method and payload. Any other ImParser implementations need the same change. A test should feed a WsMessage through parse and check the ImMessage's method, payload, encoding and type.